The achievement screens (medal wall, level, kaka, report) bind to AchieveService, but they cannot get hold of the service object to register as observers or to ask it for cached data. They should be able to, so each screen can show what the phone has stored right away and then ask the server for newer data.

Today AchieveService has no binder type that a client in the same process can cast to in order to reach the service. The new screen connections for medals, level, kaka and report each check that the IBinder they receive is an AchieveService.LocalBinder and then call getService(). So I am nesting a small public static LocalBinder inside AchieveService. It extends android.os.Binder, holds the service in a final field and returns it from getService(). I am putting it in the service itself rather than in a package-private top-level class, the way IMCoreService or BleService do it, because these clients live in com.huawei.achievement.ui and ui.report and need a public type. AchieveBinder in the service package then only subclasses it.

onBind still needs a look to make sure it returns one of these. If it does not, every connection's instanceof check fails and the screen quietly stays empty. The AchieveData import also moves from the model package to data, to match the callers that build it with a builder. A test should bind the service and check that getService() returns that same instance.